On the medical handover screen, a signature can be filed under the wrong day. If the user signs and then moves to the previous or next day before the signature upload finishes, the submission goes out with the newly selected day instead of the day that was on screen when they signed. Handover records end up attached to the wrong date. The signature should always be submitted for the day being viewed when signing began. Also, stepping to the previous or next day refreshes the list but leaves the "当前显示为…时间段医废数据" caption showing the old date. The caption should follow the selected day.

Right now `uploadPicture` compresses and uploads the image asynchronously, and only when `onSuccess` fires does it call `reqSubmitTemporaryStorageRoom(url)`. That method reads `starTime` at that moment and puts it into `map["ymd"]`. The existing comment already admits the race: the `tvTheDayBefore` and `tvTheDayAfter` handlers reassign `starTime` and reload the list. So a date change during the upload makes the POST use the new day. The cause is that the submit reads mutable screen state late rather than the state from when the user acted.

My fix is to capture `starTime` into a local `day` at the start of `uploadPicture`. The callback closes over that value and passes it explicitly, so `reqSubmitTemporaryStorageRoom` takes `(url, day)` and no longer touches `starTime` for the POST. I considered disabling the date buttons while an upload is in flight. That needs more state and dialog handling, and it still leaves the submit function depending on a field. An explicit parameter makes the dependency visible at the call site. I'll update the `starTime` KDoc so it says the GET uses it and the POST uses the captured day. I'll also replace the stale inline comment. Any other callers of `reqSubmitTemporaryStorageRoom` need a look, because the signature changes. The GET path keeps reading `starTime` as before.

While I'm in the date handlers, neither updates `inquiryTimeText`, so the caption goes stale. Both should set it to "当前显示为"+starTime+"时间段医废数据" before reloading. It's worth checking that other places that set the date use the same text.

A test should start an upload on day A, change the date to B before the upload callback runs, and assert that the POST map carries `ymd` = A. It should also check that after each previous or next step, the caption and `tvTimeSelection` both show the new day.